On the user views screen, cards do not show because the pager list gets no height, so nothing is laid out in it. The upsell cards in that list are also wrong. On the classic boost card, the texts sit on top of the button. On the invisibility offer, the texts sit on top of its action buttons. These cards should render properly. The list should show its cards at a real size. Each card's texts should sit below its buttons, not overlap them. The boost card's button should read "Boost". Users currently see an empty pager or cards whose controls are covered by text.

My card tests in this class reach a cell through a helper that scrolls the RecyclerView to a position. The helper then measures and lays the list out by hand at 320 by 480 exactly before asking for the view holder. That hand layout is what has hidden the real bug: the list never gets a height of its own, so in the running screen no card appears. The tests were forcing a size the screen never gets. Laid out at that forced size, the pager can also move on to another page, so what the test inspects is not even the page it asked for.

Once the layouts give the pager a real height, I want the helper to stop measuring by hand. Instead it should let the activity lay itself out by idling the main looper, then fetch the holder for the adapter position. That way the tests see the geometry a user would see. I prefer this to keeping the manual measure with better numbers, because any fixed size would keep masking a zero-height list. One edge case: if the scroll has not settled, findViewHolderForAdapterPosition can return null. Idling the looper after scrollToPosition should bind the holder, but if it does not, the test fails loudly rather than silently passing.

For the upsell cards I want assertions that pin down the overlap fixes. On the boost card at position 2, the button text must equal the Boost string, and textUpsellPrimary's top must be at or below the button's bottom. I use a greater-or-equal comparison so that touching edges are allowed. After that the button is still clicked, and the boost screen must open in the overlay container. On the invisibility offer, textUpsellSecondary's top must be at or below buttonAction's bottom before the click that calls invisibility/set. Both checks need assertTrue imported.

The card layouts themselves and the fragment's pager container are where the actual fixes go. I still need to look at how each one orders its texts and buttons. The companion fragment test should drop its own manual measuring the same way. It should also check that the pager has a positive height and that the first card fills it.